Main and several sibling classes compare against bare numbers where Android defines named constants: visibility values 4 and 0, a result code of 0, SDK levels, colors. Readers have to know what the numbers mean. Replace them with the framework's named values so intent is readable, without changing behaviour.

In Main the fields INVISIBLE and VISIBLE hold the literals 4 and 0. Those happen to equal View.INVISIBLE and View.VISIBLE, but nothing in the code says so. onActivityResult also tests resultCode == 0 to ignore a cancelled result, right next to a branch that already uses Activity.RESULT_OK. I plan to assign the fields from View.INVISIBLE and View.VISIBLE and compare against Activity.RESULT_CANCELED. Both have the same values as before, so the branch order and the behaviour stay as they are. I keep the local fields and don't rewrite every use to View.* directly, because that would be a much larger edit for no gain in meaning.

Main probably needs an import of android.view.View, and I should check Activity is imported. The same cleanup covers Bar's fields, HUD's transparent color, the texture code's white color, and the Honeycomb and Eclair SDK checks. Those checks use Build.VERSION_CODES, so each one needs an import of android.os.Build. A test only needs to confirm that visibility toggling and cancel handling behave as they did before.